Our adapters still import `BaseQuickAdapter` from the old `com.chad.library.adapter.base` package. The project is moving to the BaseRecyclerViewAdapterHelper 4 package, `com.chad.library.adapter4`. `QuickAppAdapter` and the other adapters need to build against it and keep the same behaviour. This includes the empty placeholder slots for positions past the end of the list.

`QuickAppAdapter` extends `BaseQuickAdapter` through the old `adapter.base` import. It overrides the three-argument `onCreateViewHolder(Context, ViewGroup, int)` and the three-argument `onBindViewHolder(holder, position, item)`, and it reads `getItems()`. Those are the 4.x-style signatures, so the code already follows the new API shape and only the package is out of date. The fix is to point the import and the `@Override` marker comments at `com.chad.library.adapter4`. I won't add a wrapper or alias, which would only hide the mismatch. The bind logic stays as it is, including the `position > getItems().size() - 1` placeholder branch. `onCreateViewHolder` still returns a holder that inflates its own binding.

The same swap has to reach every other adapter and caller. That includes `ApplyDialog`'s `BaseQuickAdapter.OnItemClickListener` and the overrides in `AttendanceUnusualDetailAdapter`, among them `getItemCount(List)`. Any stale reference left behind will fail the build. The build dependency probably needs a look too. A test should check that a `QuickAppAdapter` with fewer items than slots still binds the trailing positions as empty placeholders, and that real items still bind.